The public field on DialogBubble called `animation` actually holds the button that steps a multi-page dialog to its next page. The name misleads anyone reading the paging or painting code. It should be renamed to say what it is, with no change in behaviour.

Today DialogBubble exposes a public Button field named `animation`. It is created only when a bubble is split into pages: a Button built from Texts.animationKind, the current page and consts[4]. When the bubble advances, the field is copied from the old page to the new one, so every page shares the same control. BaseScreen passes it to UiPainter.paintArrows while a dialog page is active. It does not animate anything. Its job is the "continue to next page" control. The name probably came from the Texts.animationKind constant, but that tells the reader nothing about its role, so I'm renaming it `nextButton`.

This is a pure rename. No logic changes. I still need to update every reference: the declaration, the copy when building the next page, the construction site, and the paintArrows call in BaseScreen. I'll also search the project for any other readers of `currentPage.animation`, because the field is public. A compile of the whole project is the real check. A simple test should confirm that after advancing a page, the new page still carries the same button instance.